The reset-password success dialog, shown when the user must log in manually, is built with the project's own `app.dialog.AlertDialogBuilder` wrapper rather than the standard AppCompat dialog builder. It should use the standard builder, matching the other auth and profile screens being moved the same way, so dialog code is consistent and easier to maintain.

When the reset succeeds but `activeToken` is null or blank, or `participantRegister` is null, `resetPassword` builds a dialog through `AlertDialogBuilder(this@resetPassword)`. It sets the title "Kata Sandi Diperbarui", a message asking the user to log in with the new password, and a positive button "Login Sekarang" wired to `ActivityFinishDialogListener(this@resetPassword, 4)`. The wrapper already exposes `setTitle`, `setMessage` and `setPositiveButton` with the AppCompat names, so I only swap the import and the constructor, and the condition stays untouched. Elsewhere, code sets opaque fields such as `d`, `f` and `q` directly; those sites need real rewrites, but this one does not.

I still have to check that the rest of the chain, after `setPositiveButton`, resolves on `AlertDialog.Builder`, for example whether it calls `show()` or `create()`. I also have to confirm that `ActivityFinishDialogListener` implements `DialogInterface.OnClickListener`. The reset click listener now calls `ResetPasswordContinuationKt.resetPassword(activity, pass, confirm, cont)` directly, so this function's signature must match that call. Once every caller has moved, the old wrapper can probably be deleted, but that needs a look. A test should trigger the no-token success path and check that the dialog shows the same title, message and button text, and that tapping the button finishes the activity.